The access card renderer for keycard doors builds its card stack with a redundant cast to ItemLike on the registered card item. This extra cast and the import it needs add noise. The renderer should build the stack directly, and rendering should stay exactly the same.

In AccessCardRenderer, each frame builds a fresh ItemStack from ModItems.CARD.get(), casts the result to ItemLike on the way, dyes it with DataComponents.DYED_COLOR and then fetches its BakedModel from the item renderer. The cast is probably unneeded. The registry holder for CARD likely yields an Item, and Item already implements ItemLike, so the ItemStack constructor takes it as is. The cast looks like a leftover that only obscures the call. I still need to check how CARD is declared, to be sure get() returns an Item type and not something that actually needs the conversion.

The fix is small. I drop the cast and delete the ItemLike import, which nothing else in the file uses. I'm leaving the per-frame allocation and the dyeing alone, since this is a cleanup and not a behaviour change. No other file needs to change. The check is that the file compiles and that the swiped card still renders in the dyed colour.